Reminders set in the bookkeeping app fire at the wrong time for any afternoon or evening slot. A user who picks 20:30 gets stored and notified as 8:30, and the same happens when an existing reminder is edited. Reminders should be saved and scheduled at the exact hour the user chose on a 24-hour clock, for new reminders and for edits alike.

When a reminder is created, the code reads the hour from startCalendar with Calendar.HOUR. It stores that hour in an AlarmModel through AlarmDBUtil.insertData. It then builds a fresh Calendar for the JPushLocalNotification using calendar.set(Calendar.HOUR, hour). The edit path does the same: it sets the hour on the model, calls AlarmDBUtil.updateData, and sets the notification Calendar the same way. Calendar.HOUR is the 12-hour field, 0–11, with AM_PM kept separately. So the saved hour loses the afternoon half. Setting HOUR on a fresh Calendar.getInstance() also keeps the current AM_PM, so the fire time flips according to when the user taps save, not what they picked.

The fix is to use Calendar.HOUR_OF_DAY for both the read and the set, in the create branch and in the edit branch. The stored hour is then 0–23 and stands on its own, without any AM/PM state. I could store AM_PM next to HOUR instead, but that means a change to the model and the database for no gain. Reminders saved earlier probably still hold a 12-hour value, and I can't fix those after the fact. Anything else that reads the stored hour, such as list display or rescheduling, still needs a look to confirm it expects 0–23. A test should save a reminder at 20:30 while the device clock is in the morning. It should check that the model holds hour 20 and that the notification Calendar lands at 20:30. A midnight (0) and noon (12) case belongs in the test too.